The chat screen's icons are not checked by the tray and picker tests. A tab button under the message box, a shop button, the GIF preview's send and re-choose buttons, or the photo viewer's back arrow could lose its image or get one too big for its button, and every test would still pass. The GIF search's cancel control is also never exercised. The tests should fail whenever one of these controls shows no picture or a clipped one, and whenever clearing a typed GIF search does not empty the box and bring results back. These are the controls users find by their icons.

Right now the tray tests in StickerSmileyTrayJobTest open a tab through openTrayTab, tap buttons found by id and check what they lead to. Nothing looks at the images those buttons display. An ImageView with a null drawable can still be tapped in Robolectric, so a bad resource reference or a vector that fails to inflate goes unnoticed. So does an icon drawn wider than its button. The same holds for the sticker shop button, the smiley tray's shop button, the GIF preview's gif_use_button and gif_rechoose_button, and the photo viewer's back_button. The GIF search box gets tapped to grow the tray, but its cancel control, gif_search_cancel, is never touched.

Every tray scenario goes through openTrayTab, so I will put the tab-button check there, right after openChat. It walks gallery_button, camera_button, gif_button, sticker_tab_icon, smiley_button and web_button. For each one it asks for a non-null drawable with a positive intrinsic width that is no larger than the button's width minus its left and right padding. A separate test could do this too, but placing it in the shared helper means every scenario checks it without repeating the chat setup. The positive-width condition matters because a drawable with no intrinsic size, such as a plain colour, reports a non-positive width, and a plain colour is not an icon. Checking against the padded inner width is how I catch the clipped case.

One thing I need to confirm is that the chat has been laid out when openChat returns. If getWidth still reads zero, the bound can never hold and the check fails for the wrong reason. Before I rely on this I should check what openChat does.

The shop buttons and the GIF preview buttons only need a non-null drawable, checked at the points where the tests already hold those views. The smiley shop button is found as the sibling after smiley_recycler, so I cast it to ImageView. The photo viewer's back_button is a ViewGroup, and I will take its first child as the arrow. I will check that the arrow is shown and that it has a drawable. If either of those views is not actually an ImageView, the cast throws and the test fails. That is acceptable, but it is worth checking the layouts first.

For the GIF search, once the tray is at full size I type "cat" into the search field and wait until the cancel control is shown and has a visible rect on screen. Then I require that it has a drawable and is narrower than half the search box. That keeps it from being a stretched overlay, though it does not prove the control sits at the box's end. I will tap it and wait until the field is empty and the test's existing results list is non-empty again. That covers the whole round trip and not just the control appearing.

In CameraJobTest, the camera screen needs a matching check. Before the shutter is tapped, neither use_photo_button nor retake_photo_button should be shown, so a preview cannot offer Send with no photo taken. Together these checks should pin down that the icons are present and fit their buttons, and that clearing a search actually restores the results. They do not pin down exact artwork, which would be too brittle to test.